Analytics calls across the app go through an entry point named `p` with a method `Y` in `androidx.activity`. Nobody reading the call sites can tell that they log analytics events. We want every call site to use a descriptive analytics entry point and method name, so the code is readable and easier to maintain. Logging behaviour must stay exactly as it is.

Today `LibraryBigScreenFragment` imports `androidx.activity.p`. It calls `p.Y(...)` in `onResume` to log `WorkspaceLoadEvent` and `LibraryLoadEvent`. It also calls it after showing the filter/sort popup, where it logs one of two `LibraryFilterEvents` depending on `procedurePresenter.isFilterActive()`. The name says nothing about its purpose, and the same opaque pair shows up in many other classes: adapters, action lambdas, swipe listeners and profile listeners. Some of those use the fully qualified `androidx.activity.p.Y`. I am renaming the object to `Analytics` and the method to `track`, and keeping the package. Moving it would widen the change for no gain. A wrapper around the old name would leave two names to keep in sync.

This is a pure rename. Event arguments, the order of calls and the conditional choice of filter event stay the same. Every caller must be updated at once or the build breaks, including the fully qualified call sites, so I still need to search the whole project for leftover `p.Y` usages. A test should check that the same events reach the analytics sink, in the same order, for `onResume` and for both branches of the filter menu.